On the contract seal-use detail screen, the approve button sometimes shows for people who are not approvers. It shows whenever the user's employee id merely occurs inside the current-approver string. So a short id like "12" matches "123". Office attachments also fail to preview when the file URL has characters the viewer's query string cannot take. The button should show only for real approvers, and every attachment should preview. The other approval detail screens have the same faults.

Right now the approve button's visibility, for node positions 1 and 2, comes from calling String.contains on the "currentApproveId" extra with the user's getOaemployeeId(). That is a substring test. Any id inside a longer id, or spread across the comma between two ids, counts as a match. I'll split the extra on "," and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm using an exact split rather than padding both sides with commas. That keeps the check readable, and the same code works on the overtime, normal seal-use, housing-fund and make-seal screens. Two edge cases are still open. Whitespace after a comma would stop a match, so I still need to check how the server formats the list. The extra must still be present, or the split throws, as the substring test did before.

For Office previews, the full attachment URL is now passed to Uri.encode before it becomes the viewer's src parameter. Today it is appended raw, so any '&', '?' or non-ASCII character in the path breaks the query. The PDF branch on the make-seal screen already encodes its URL this way, and its comment needs updating to match. Tests should pin down three things: an id that is a prefix of an approver id hides the button, an exact id in a multi-id list shows it, and an encoded src parameter decodes back to the original URL.